The charge sprite is out of step with the other battle sprites, which now load art through the common asset loader and report to the battlefield's per-slot target and kill counters. It still calls the older loader and battlefield effect hooks, and keeps its per-tick logic under a method name the base class probably no longer calls. Its recharge timer also depends on a battlefield helper returning exactly 0 to 5. It should follow the same conventions, and being hit should no longer wipe battlefield-wide state.

Today ChargeSprite loads its art with Assets.loadImage, reaches the field through getBattle(), turns slot 7 on with enableEffect(7) when it enters its charging sequence, and turns it off with disableEffect(7) when the countdown runs out. In its hit handler, case 2 calls resetEffects(), which clears every effect slot and not just this sprite's. The countdown comes from timers[randomIndex()], and only a comment says randomIndex must stay within 0 to 5. The countdown logic is in onTick2. The sibling sprites, such as EnemySprite, SoldierUnit and AirEnemy, now drive onDelayEnd, so onTick2 is probably never called and the sprite would never re-arm.

I am moving it to the shared conventions. It loads with Assets.load and reaches the field via getStage().getBattleField(). Entering the charging state calls incTarget(7), and returning to sequence 0 calls incKill(7), the same target/kill pairing EnemySprite uses for its own slots. I am renaming onTick2 to onDelayEnd. getSprite fills scratchRect in place of bounds. For the timer I use MathUtil.random(timers.length), so the index is tied to the array's real size and no longer rests on an unrelated helper's range. I am dropping resetEffects() in case 2 because a hit only returns the sprite to sequence 0 and enables it, and it should not clear other slots.

One edge case needs a look. If case 2 can interrupt an active charge, slot 7 gets a target and never a matching kill. A test should check that one charge cycle counts exactly one target and one kill on slot 7, that the timer index stays in bounds, and that onDelayEnd actually runs.